When scrolling the subscriptions list, recycled cards sometimes show another subscription's logo. This happens when a row has no logo, and briefly while a new logo is still loading. Each card should only ever show its own subscription's image. The same problem affects the notification preferences list.

In the subscriptions adapter's bind code, the card gets its click listener and the thumbnail is reset with layout(0,0,0,0). Then, only if subscription.logo is non-null, the image is loaded through the loadImage extension, which probably uses Glide underneath. A recycled ImageView keeps whatever Glide last put into it. So a subscription without a logo inherits the previous row's drawable. A slow load can also show the old image first, or the old request can finish late and overwrite the new one.

I'll call Glide.with(thumbImage).clear(thumbImage) before the conditional load. That cancels any pending request on the view and removes its drawable. It is more reliable than setting a null drawable by hand, because a manual reset does not cancel an in-flight Glide request. NotificationPreferencesAdapter has the same pattern with a nullable logo and needs the same clear before its load. A test should bind a row that has a logo, then rebind it with a null logo, and check that the image view is empty.